The click handlers in the app are written against unclear adapter names such as p2.b_2, p2.b_2.c_2, the method I and the field I. This makes listeners like the drama item click handler hard to read and maintain. They should use the real BaseQuickAdapter listener API and its data access instead.

Today DramaItemClickListener implements SuperTextView.b_2 and p2.b_2.c_2. It overrides a method named I(p2.b_2, View, int), and it reads the tapped drama through fragment.adapter.I.get(position).getId(). It then puts that id into a Bundle under "drama_id" and opens a ProfileFragment. None of these names say what they are. p2.b_2.c_2 is really BaseQuickAdapter's OnItemClickListener, I is onItemClick, and the I field is the adapter's data list.

I am moving to BaseQuickAdapter.OnItemClickListener, onItemClick(BaseQuickAdapter, View, int) and adapter.data. This has to happen together with the adapter classes and the other listeners, because the interface and the field must agree across the whole project. I am only renaming, so the click behaviour does not change: same position indexing, same bundle key. SuperTextView.b_2 stays as it is. A test should tap an item and check that a ProfileFragment opens carrying the right drama_id.